Request codes, click tags, intent extra keys and the "latest build" threshold in the main screen are scattered as bare numbers and strings: 0, 1, 2, 16, -17, 34, "ult_user", "camp_jog_id" and others. The same values are repeated in the login, config and "more bets" screens. Two checks test a local empty string, so they are always true: the main screen always reloads the saved URL, and the login menu always shows the URL-configuration item. These values should be defined once and shared. Both checks should depend on whether a server is already configured.

Today `onCreate` in ActMain declares `String urlPrincipal = ""` and immediately tests `urlPrincipal.isEmpty()`. That test can never be false, so the saved "urlPrincipal" preference is always read and validated. ActLogin's `onCreateOptionsMenu` has the same dead pattern with a local `url`, so `item_configuracaourl` is always visible. Both were clearly meant to ask whether a server is already configured. `variaveis.Servidor` is the global that holds that. I'll test `variaveis.Servidor.isEmpty()` in both places. This changes behaviour. The stored URL is loaded only when no server is set, and the config menu item hides once one is. I still need to check that `Servidor` is initialised to a non-null string before these run, or `isEmpty()` will throw.

The rest is magic values. Login is launched with request code 0 from both `onCreate` and `onResume`. The device picker uses 1, launched from ActCadConfig and also matched in ActMain's `onActivityResult`. "More bets" uses 2. The list-click tags 16 ("more") and -17 ("exclude") are compared inline. The update check compares `BuildNumber > 34` in both ActMain and ActLogin, and the ActLogin comment even hardcodes "34". The intent extras are string literals typed separately on the sending and receiving sides. Any drift between those copies is a silent bug: a mismatched request code or extra key just means the result is ignored or read as 0.

I'll put the numeric values in the shared `constantes` class under `com.elravex.alefnetx.util`, which ActCadConfig now imports. It will hold the request codes, the two tags and the current build number. Extra keys belong to the activity that defines the contract, so ActLogin owns the "ult_user" key and ActMaisApostas owns its extras. ActDeviceList already does this with `EXTRA_DEVICE_ADDRESS`. I could have put every key in `constantes`, but keeping keys next to their activity matches that existing pattern and keeps each contract in one place.

The values must not change. ActCadConfig uses the device request code as a `case` label, so it has to be a `static final int` compile-time constant. The exclude tag is also passed as the odd id in `bilhete.insert(jogoEscolhido, -17, …)`. Whatever the bilhete code does with -17 still depends on that exact number, so the constant must stay -17. The build-number constant must equal the current build, so the update prompt still fires only for builds greater than it.

Other places need work too. ActMaisApostas must declare the extra-key constants with the same strings ("desc_jogo", "camp_jog_id", "jogo_odd_id", "jogo_odd_tx", "jogo_odd_desc" and the date/time key). Its own reads and its result intent should use those constants, otherwise the round trip breaks. ActLogin must put "ult_user" under its new constant. ActMain must import `constantes` if it doesn't already. I'll also tidy ActCadConfig's `getSharedPreferences(..., 0)` to `MODE_PRIVATE` and drop the comment that explained the 0.

For tests, I want to pin down several things. With `Servidor` empty, a valid saved URL is applied to `variaveis.urlPrincipal` and the login menu shows the config item. With `Servidor` set, the saved URL is not read and the item is hidden. Picking an odd in "more bets" adds it to the slip with the right id, rate and description. Choosing a printer from settings still stores the address. Closing login without authenticating still finishes the main activity. A server build equal to the current one does not prompt an update, and a higher one does.